The app's tests have no shared way to get to the home screen. Only the start-app test walks from the launcher through register and login to the home screen's hot list. Other tests will need that same starting point, and they should reach it without repeating the steps.

Today the StartApp test opens the cover, ActCover, and waits up to 15000 ms for it to finish. It then takes the next started activity's intent and builds a TabFragmentActivity with it. Last, it waits until the decor view's texts contain "每日签到", which means the hot list from the server has loaded. This sequence probably belongs in AppTests, next to waitFor and texts, since more tests will want to begin at the home screen. I'll add a static helper there that runs the same steps and returns the TabFragmentActivity. StartApp can then just ask for the home screen's decor view.

I'll keep the same waits and timeouts so the behaviour stays exactly as it is. Returning the activity instead of its root view leaves callers free to use either. Once the code moves, StartApp no longer uses its Activity and Robolectric imports, so those go, and AppTests gains them. The check is that StartApp's start test still reaches the home screen and prints its texts.